Pressing Clear empties the plot, but on tools that redraw from their stored function list, such as the polar and implicit plotters, the cleared curves come back at the next redraw, for example after changing the bounds. Clear should remove them for good.

Today the Clear action calls clearGraphicsList on the plot panel and repaints. That removes what is drawn but leaves the Plot2DPanel's functionList untouched. Tools like PolarTool redraw their curves in replot by walking that list and calling plotFunction for each entry. So the next replot puts every "cleared" curve back. The fix is to empty the function list at the same moment the graphics list is emptied.

I do this in the Clear handler rather than in each tool, so every 2D tool gets it at once. getPlotPanel is not always a Plot2DPanel, so I guard with an instanceof check. I need to confirm that clearFunctionList empties every parallel list, including the new fifth range list in PolarTool. Otherwise the indices drift apart. A test should plot a polar curve and a derivative, press Clear, then change the bounds and confirm nothing is redrawn. It should also check that clearing a non-2D panel still works.